Chat messages sometimes show a stale status: after a message's status is updated in the database, reading it back can still return the old status, because a copy already held in memory is handed out. Reads should always reflect the stored status, so the UI shows delivery and read states correctly.

In DatabaseManager, each per-table ChatMsgDao is built from a cloned DaoConfig with a Session identity scope. So the DAO keeps loaded ChatMsg entities in a cache keyed by id and returns that same instance on later reads. Status updates, though, are probably written with plain SQL through execSql, which the identity scope never learns about. A message that was loaded while or before its status is written stays cached with the old status, and every later query returns that stale object.

One option is to clear or detach cache entries after each raw SQL write. But that means finding every execSql call site and keeping them in step, and a read racing the write can still refill the cache. Setting IdentityScopeType.None removes the cache, so each query builds fresh entities from the rows. The cost is that two reads no longer share one instance. Any code that compares messages by reference or relies on in-place mutation being seen elsewhere still needs a look. A test should update a status via SQL after loading a message, then reload it and assert the new status.